Several custom views still cast the results of findViewById to TextView, NestedScrollView, RecyclerView and so on, and some pass raw (ArrayList) casts to adapters. This is noisy, produces lint/unchecked warnings, and hides type mismatches. Clean up these redundant casts across the view classes.

In SubConditionsView.onFinishInflate, titleTextView, contentScrollView, negativeButton and positiveButton are each assigned through an explicit cast on findViewById. Since findViewById is generic and infers its return type from the target field, these casts are probably redundant. The contentTextView lookup inside the scroll view already works without a cast, which suggests the build targets an API level where the generic form is available. So I can drop the casts and leave the field types and click-listener wiring exactly as they are.

The same pattern shows up elsewhere. In SearchDetailsContentView and ContentSearchView, the adapters get the list through a raw (ArrayList) cast, which throws away the element type and triggers unchecked warnings. I'll pass the lists directly. Those adapter constructors still need a quick look to confirm their parameter types accept the lists as declared. Runtime behaviour shouldn't change; a compile with warnings enabled, plus a smoke test that inflates each view and taps the buttons, covers it.